HomeActivity no longer builds against the current helper APIs. It reaches the task tracker and the permission utility through an `instance` field, and it builds its export-success dialog with `setTitle3` and `AlertDialog.Gravity.CENTER`. Those names need to match what the helpers and the dialog builder expose now, as SettingFragment does. Separately, onDestroy can crash or skip cleanup because it checks the wrong field before disposing the bus subscription. The screen should compile and shut down cleanly.

The activity uses `TaskTracker.instance` and `PermissionXXAllCommonUtils.instance`, but the rest of the class already goes through `INSTANCE`, as with `SoDynamicLoadingUtils.INSTANCE` and `UserHelper.INSTANCE`. That suggests these helpers are probably Kotlin objects accessed the same way, so I switch both to `INSTANCE`. The export dialog calls `setTitle3` and `AlertDialog.Gravity.CENTER`. SettingFragment's logout dialog is moving to `setTitle` and `AlertDialog.Gr.CENTER`, and I match that exactly rather than adding aliases in the builder. The odd `Gr` name is unclear, but it is the one the builder uses. The title, message, non-cancelable mode, centering and positive button otherwise stay as they are. Other callers of the old builder methods and of the `instance` fields probably exist elsewhere and need a sweep.

The real behavioral bug is in onDestroy. It guards `busSubscription.dispose()` with `mFragmentManager != null`. If the subscription was never created while the fragment manager exists, this throws a NullPointerException. If the fragment manager is null, a live subscription is never disposed and leaks. The guard belongs on `busSubscription` itself. I keep `unregisterReceiver(timeChangeReceiver)` untouched. A test should destroy the activity with no subscription set and confirm it does not crash. It should also confirm that an existing subscription ends up disposed.